The class in app.graphics named Frame has a misleading name. It is the textured effect quad that Painter.addParticle creates and that backs effects and unit health bars, not a frame of animation or rendering. Readers of the effect-drawing loops in GameRenderer and the update code in GameEngine keep confusing it with frame timing. It should get a name that says what it is, with no change in behaviour.

Right now GameRenderer draws effects by walking effectPainter.target and casting each entry to Frame in two passes. The first pass draws only count 5 and the second everything else. GameEngine removes entries once elapsed passes duration, and UnitView keeps healthBar and healthBarBack as Frame. The word "frame" is already overloaded here: the comments mention "last frame's elapsed time" and "the following frame", meaning render ticks, right next to variables of type Frame. That makes the lifetime logic hard to read. I'm renaming the class to EffectQuad, since each object is a textured quad with start, end, weights and a next link.

I'll keep this a pure rename. I won't touch the local variable names or the comments in GameRenderer, so the drawing logic stays exactly as it is. Along with the class and its self-typed next field, I have to update every import, the casts in both effect loops, the generic casts in GameEngine, the UnitView fields, and the return type and construction in Painter.addParticle. I still need to search the whole project for any other Frame users or reflective references. The build compiling is the main check, and the effect and health bar rendering should look the same as before.